The shared UI helpers take parameters whose names are inconsistent or vague. Examples are `scale` on `press`, `lineHeight`/`fontSize`/`fontWeight` on `T`, `tint` on `Lucide`, `sticky`/`durationMs` on `showToast`, and `bgColor`/`stroke`/`radius` on `surface`. Rename them to clearer, consistent names so that call sites read uniformly across the editor UI.

Today call sites such as the caption settings panel pass `scale = 1f` to the `press` modifier and `lineHeight = 1.3333334f` to `T`. The helper signatures are being renamed: `press` takes `pressScale` (and `pressedBg` instead of `highlightBg`), and `T` takes `leading` (with `size` and `weight` in place of `fontSize` and `fontWeight`). Named arguments that use the old names will stop compiling, so every caller has to follow. In this file that means the two-line option row's `press` call and the "Create captions" label. Positional arguments such as the size, colour and weight passed to `T` are unaffected.

I am renaming instead of adding deprecated aliases. Keeping both names would leave the inconsistency in place, and the compiler already finds every caller. The values stay the same. The two-line option row keeps `pressScale = 1f`, so it still does not shrink on press. The label keeps its leading of 1.3333334. No behaviour changes, so the check is a clean build plus a look at the panel's rendering. Other callers across the project probably need the same sweep, including the `Lucide`, `surface` and `showToast` renames.